The dashboard navigation code still refers to fragment classes by names and packages that no longer exist: the share-location screen, the car info screen and the map screen. Driving-mode launch also calls the host through unclear single-letter methods. Navigation should open the renamed screens and start the driving-mode activity through the standard fragment API, so the code compiles and reads clearly.

FragmentNavigationTask switches on an index and calls host.replaceFragment with a new fragment for each case. Index 2 builds ShareLocationFragment, index 6 builds CarInfoFragment, and index 7 builds a MapFragment imported from app.map. Any other index, which per the comment includes index 8 from the driving mode button, falls to the default branch. That branch calls host.Y with an Intent built from host.n() and DrivingSystemActivity. Those screens now live under new names: LocationShareFragment in app.locationshare, CarInfoListFragment in app.carinfo, and MapFragment in the map package. So the imports and constructor calls need updating. Y and n are unclear names. They clearly act as startActivity and getActivity, the same pattern the other listeners use, so I replace them with the standard calls.

The other cases and the default fall-through stay as they are. Index 8 and any unexpected index still open the driving activity and leave the fragment container unchanged. getActivity() may return null after detach. The Intent constructor would then get a null context, but the existing code already had this behaviour, so I am not changing it here.

The rest of the project needs a check for lingering references to the old class names. A test should confirm that each index maps to the expected fragment type and that the default branch starts DrivingSystemActivity.